The staff management screens no longer match the current design-system components. The staff detail content still calls the old icon entry point and uses owner- and role-specific palette colours. The owner badge and the roles line should use the shared palette instead: a card gradient background, the primary colour for the badge icon and text, and the secondary text colour for roles. This keeps staff screens consistent with the rest of the app.

Today StaffDetailContent draws its icons through PBIcon.icon. The owner badge takes ExtendedColorPalette.ownerBadgeBackground, ownerIconTint and ownerTextColor, and the roles line uses rolesTextColor. The design-system components have moved on. Across the staff module other screens are switching to invoking PBIcon directly, to the renamed PillView and ShimmerBox parameters, and to BaseAppBar without showDivider. So this file needs to follow. I'm swapping the bespoke owner and role colours for the general palette entries: cardGradientStart for the badge background, primary for the badge icon tint and the "Owner" text, and textSecondary for the roles text. I could have kept the old named colours as aliases, but mapping straight to the shared tokens is simpler and keeps the screen consistent.

Behaviour should not change. The trailing icon still shows only when the user is not an owner and the CTA has not been pressed. The owner icon keeps size 12, and the roles stay joined with ", ". Whether the old colour names can be dropped from ExtendedColorPalette still needs a check of other callers. A screenshot test should pin down the owner badge colours and the trailing-icon visibility for owner versus non-owner, before and after the CTA press.